In the notifications presenter and view, the method names say the wrong thing. The call that fetches a page of notifications is called loadDetails, and the call that accepts or declines a booking is called loadNotifications. Their callbacks are mismatched the same way. Anyone reading the fragment or activity is misled, so the names should match what each call actually does.

Today NotificationsPresenter.loadDetails fetches one page for a user and reports back through showDetails. loadNotifications(token, notification_id, is_accept) calls acceptBooking and reports back through showNotifications(SuccessResponse). I'll rename the page fetch to loadNotifications with the result in showNotifications(NotificationResponse). The booking answer becomes answerBooking(token, bookingId, accept), with its result in onBookingAnswered. I prefer answerBooking over something like loadAccept because nothing is being loaded. The id is a booking id, since the fragment passes idBooking.

The risk is that both existing names get reused with different signatures. A half-done rename could leave an overload that still compiles but points at the wrong call. So the interface, NotificationsView, NotificationsPresenterImpl, NotificationsFragment and NotificationsActivity all have to change together, and @Override should catch any implementer I miss. While I'm in there, I'll tidy the profileView constructor parameter and the Activity's parameter named NotificationResponse, which shadows its type. Behaviour must not change. A test should use a mock view and check two things: a successful fetch reaches showNotifications, and a successful accept or decline reaches onBookingAnswered.